Feature modules still depend on several separate `Coordinator` types, from `app.core.coordinator`, `coordinator` and `navigation`, with differing method names such as `inject` and `handle`. We want all of them to depend on one shared, action-typed feature coordinator from coreui, so navigation wiring is consistent across features.

In this file, `UnavailableFeature.ParentComponent` exposes `dependencyProvider` typed as `app.core.coordinator.Coordinator`. Other modules do the same thing through different Coordinator classes, and their callers dispatch with `inject` or `handle`. To unify them, I'm moving everything onto `FeatureCoordinator<FeatureAction>` from `com.ixbevex.coreui.presentation`. Keeping one of the legacy Coordinators and aliasing the others would hide the split instead of removing it. Here the change is just the import and the property type. The property name `dependencyProvider` stays as it is, so that existing implementers only need to change the type.

Whatever implements `ParentComponent` now has to supply a `FeatureCoordinator<FeatureAction>`. Any call sites that still use `inject` or `handle` have to switch to `execute`, and every action passed must conform to `FeatureAction`. Both of these still need checking across the modules. A compile-level check is the main test: the component graph should build with the new type, and an action dispatched through it should reach the coordinator.